Setting tips on a PendantLoadingViewModel as plain text (a CharSequence) and not as a string resource does not satisfy the required-tips check, so adding that model to the controller throws "A value is required for setTips". Plain tips text should count as a valid value, just as a resource id does.

Right now the `tips(CharSequence)` override just hands off to `tips2(tips)`. The field comment says only `tipsRes2` sets bit 0 of `assignedFlags`, and `addTo` throws when that bit is clear. So a caller who supplies text and no resource id gets the exception even though a tips value is present. The fix is to have `tips` do its own work: call `onMutation()`, set bit 0, store the value with `this.tips.setValue(tips)`, and return `this`. That matches what I expect the resource setter does.

I'm avoiding changing `tips2` to set the bit as well. It probably has other callers, and its behaviour is out of scope here. The field comment and the comment above the check in `addTo` both need rewording so they no longer say only the resource setter satisfies the requirement. A test should cover two cases: adding a model with only text tips now succeeds, and a model with no tips still throws.